Data-binding classes across several modules call the setSelected, setVisible and setLongClickCopy binding helpers through a second helper class, ViewBindingsKt2, instead of the main ViewBindingsKt. All such call sites should go through ViewBindingsKt, so view-binding helpers come from one place.

In the custom-emoji manage item binding, the cover image is bound through ImageBindingsKt. The check icon's selected state and visibility go through ViewBindingsKt2, driven by viewModelChecked and viewModelShowCheck. The file already imports ViewBindingsKt, so I only need to point both calls at it and drop the now-unused ViewBindingsKt2 import. The same rename applies elsewhere: in the material, tag, search-history, filter and search result bindings, both fully qualified and imported references change. The exhibition result binding also moves setLongClickCopy. Only the files that import ViewBindingsKt2 need the matching import fixed.

The plan assumes ViewBindingsKt exposes setSelected, setVisible and setLongClickCopy with the same parameter types and behaviour. That still needs a look before I switch every caller, and so does whether anything still depends on ViewBindingsKt2. A test should bind a model with checked and showCheck set both ways. It should confirm the check icon's isSelected and visibility follow the two flags independently, as they did before.